The tab row in the PdfViewerPanel composable builds its chips from the wrong set of constants, TabKind, rather than the scan modes the review screen is meant to offer. It should show one chip per scan mode, labeled with that mode's string, and highlight whichever mode is currently selected. That way the chips match what the scan pipeline actually does with the captured pages.

Right now the loop inside the replace group iterates over TabKind.ENTRIES. For each constant it resolves labelRes through stringResource. It compares the constant against the value held in the `expanded` MutableState, casting that value to TabKind, to choose the text color (j2 versus colors.textPrimary) and the background (colors.background versus transparent). The chips are supposed to represent scan modes, which are defined by the ScanMode enum: it has a labelRes field and a static ENTRIES list, currently holding only Original. So I only need to swap the element type in the loop and the two casts; the label lookup and color logic stay as they are.

The selected-tab state has to actually hold ScanMode values. Otherwise the cast will fail, or the identity comparison will never match and no chip will look selected. Whatever initializes and updates `expanded` probably needs a look. The state's odd name is unclear, but I'm leaving it alone. A test should pin down that one chip renders per ScanMode entry with the right label, and that the selected mode gets the highlight colors.